If the user starts a refresh of the news/messages list and then leaves the app before the reload finishes, the late result still comes back to the news fragment. At that point the fragment has no activity, and the app crashes. A reload that finishes after the app has gone away should be ignored quietly.

Today asyncTaskCallback always builds a new NewsListDatabaseAdapter from getActivity() and getResources(). When the load completes after the activity has been paused, stopped and destroyed, the fragment is detached. getResources() then has no host to use and throws, and getActivity() would hand the adapter a null context. The fix is to rebuild the adapter only while isAdded() is true, as DisasterFragment probably already does. When the fragment is detached, the existing adapter stays as it is. The listView null check and setAdapter that follow are unchanged. I'm also turning the static contextReference into an instance field, so a destroyed activity isn't kept alive through a static reference.

A test should open the messages tab at Berlin and hold the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor. It then clicks refresh, pauses, stops and destroys the activity, and runs the held loads. It passes if nothing throws.